Tapping the usage access preference several times before the system's op-changed callback fires stacks up extra watchers on the usage-stats app op. A single later permission change then triggers the reaction once per stacked watcher. Repeated taps should leave only one active watcher, so a change is handled exactly once and no stale listeners linger.

Today each click on the preference asks AppOpsManager to startWatchingMode for OPSTR_GET_USAGE_STATS with a freshly built UsageAccessOpListener. Each listener unregisters itself only after it fires. If the user opens the usage access screen, backs out without changing anything, and taps again, the earlier listeners are still registered. When the op finally changes, every one of them runs. The click listener keeps no reference to what it registered, so it has no way to cancel the old ones.

I'll keep the most recent listener in a field. Before registering a new one, I'll call stopWatchingMode on the previous one if it is non-null. Replacing it this way is simpler than adding a "has fired" flag inside the op listener, and it also releases the stale registration. A listener that has already unregistered itself may get stopWatchingMode again. That is probably harmless, but it's worth a check. A test should click twice, flip the op once, and assert that the reaction happens a single time.